The image-and-colour picker for a community has two problems. Its colour list starts with a "black" entry that is really a resource ID, not a colour value, so the first swatch shows the wrong colour. Black from the palette also shows up a second time, because the duplicate check never matches.

The picker should show true black exactly once, first in the list, and a new palette result should replace the list, not add to it. The empty-string checks for the profile image and subtitle also use a helper with an unclear name. They should use the same readable check the other community screens are moving to, with the same behaviour.

Right now the colour list is rebuilt by clearing `colors`, adding `android.R.color.black`, and then appending every palette colour that is not equal to `android.R.color.black`. That constant is a resource identifier, not an ARGB value, so two things go wrong. The first swatch shows whatever colour that integer happens to encode, not black. The duplicate filter also compares palette colours against that ID, so it will probably never match. A real black coming from the palette then appears a second time. Using `Color.BLACK` as both the leading entry and the comparison value fixes both problems. I could resolve the resource to a colour through the context instead, but the value is a fixed constant, so a resource lookup adds nothing here.

The comparison is exact, so only pure opaque black is dropped from the palette. Near-black shades stay in the list. A test should feed a palette containing `Color.BLACK` plus other colours and check that the list begins with `Color.BLACK`, holds it only once, and keeps the other colours in order. It should also check that a second result replaces the first list.

Separately, the empty checks on the profile image resize template and the title name call `org.apache.a.a.b_2.b`. That name is unclear, and the sibling screens are switching to `StringUtils.isNotEmpty` for the same checks. I'll do the same and keep the meaning unchanged. That means null or empty counts as absent, while whitespace-only still counts as present. So I'm deliberately not using `isNotBlank`. The subtitle should still become `INVISIBLE` rather than `GONE` when the title name is null or empty.